The computing-power trend chart in the board's dynamic view shows wrong lines. When the view is bound to a different item, the new points pile on top of the old ones. A slow result for an earlier item can also draw onto the current one. The chart should show only the current item's trend.

Right now, when the kline field is among the current fields, I call item.getLocalKeyline and post the result to handler. There it appends every BoardPoint to trendView through addPoint. Nothing clears the view first, so each rebind adds its points to whatever is already there. Nothing checks which item the view belongs to either. A callback that arrives after the view has been rebound draws the stale item's line into it.

I'll record the bound item on trendView with setTag(item) before the request. In the posted runnable, I return early when getTag() is no longer that item, and otherwise call clearPoints before adding. I compare by reference because the tag is the exact object I stored. Cancelling the request instead isn't possible, since ResultCallback has no cancel I can rely on. The list adapter gets the same guard, so both views behave alike. A test should bind item A and then B, deliver A's result late, and check that nothing is drawn. It should also rebind and confirm the points are replaced rather than added.